The circle feed's row-level actions have no test coverage. Today the suite checks things like listing likers from a post's detail page. Nothing checks what a user can do straight from a row in the feed: comment on a post and then delete their own comment, open the likers list, open the broker's profile, open the post detail, call the broker, or delete their own post. These actions all talk to the backend and move between screens, so they break quietly. I want tests that go through each action from the feed row and confirm both the backend state and what ends up on screen.

The feed tests in this class already have helpers I can build on. `openFeed` opens the circle screen after `AppRobot.signIn()`. `shownTab` gives the visible page. `waitForText` and `text` find views by their text, `row` climbs to the list item, `post` looks up a stored circle by its description, and `chooseInSheet` picks an option in the bottom sheet. What is missing is coverage of the interactions a row offers directly. Those are the comment box, comment deletion, the praise list, the avatar, tapping the body, the call button, and the delete button on one's own posts.

I plan three tests rather than one per action, each grouped around a single flow. The first covers the comment round trip. Tapping `tv_comment` should show `ll_comment_input` on the shown tab. Entering text in `et_circle_inputcomment` and tapping `tv_comment_send` should take the post's `comments` array from 1 to 2. The test then taps that new comment, picks "删除" in the sheet, and waits for the array to drop back to 1 and the text to leave the row. The seeded post probably already carries one comment, so the counts are 2 and then 1. I wait on the backend store instead of the UI first, because the network call and the re-render are asynchronous.

The second test shares one row across the navigation checks. `rl_item_circle_praise_list` should start an activity hosting `CircleLikePeopleFragment` that shows "陈静". The avatar should open a profile carrying the bio "专注新区厂房租售". The description should open `CirCleDetailsFragment` showing "有意向请电话联系". Those strings depend on seed data I still need to confirm in the fake backend. I can reuse the same row after each navigation because the feed activity stays underneath, and I check each launch with `AppRobot.next(circle)`. For the call, I grant `CALL_PHONE` through the shadow application first, or the permission path would get in the way. Then I check that the next started intent is `ACTION_CALL` with `tel:6017`.

The third test needs a post owned by the signed-in user, so I seed one straight into the backend's `circles` list. It has `userId` 1001, `circleType` 2 and a fresh `addTime`, and I add it before opening the feed. That user id probably matches what `signIn` uses, and type 2 probably maps to the third tab, so I switch the `ViewPager` to index 2. I should verify both assumptions. I use `tap` instead of a bare `performClick` for `tv_delete`, then choose "删除". Afterwards `post(...)` should return null and the text should be gone from the feed.

The edge cases worth pinning down are these. Deleting a comment must remove it on the server and not just hide it. Deleting a post must refresh the list. The call must go out only once the permission is held. No production code has to change. The only new imports are probably `Manifest`, `Intent`, `EditText`, `ViewPager`, `RuntimeEnvironment` and `shadowOf`, if they aren't already present.